Screens treat their base fragment as a loading view and expect to show, hide and dismiss the loading overlay by those names. Today the fragment only offers its own unclearly named methods, so dismissing the overlay that way fails. Screens need a dependable way to dismiss it.

Right now BaseFragment implements Lifecycle2 alongside AnalyticsListener, JsonResponseListener and ActionCallback. Its stop() calls LoadingOverlay.show(requireContext()), so stop() is actually the "show" path, and start3() is probably the matching hide. The screens that use the fragment as a loading view ask for a dismiss call, which the fragment does not have. I plan to declare the fragment as a LoadingView in place of Lifecycle2 and add dismissLoading(). It will delegate to start3() rather than repeat the overlay code, so hiding stays on one path.

I still need to check that everything that used the fragment as a Lifecycle2 keeps compiling once it is a LoadingView. I also need to confirm that LoadingView covers the methods the fragment already overrides. A test should show the overlay, call dismissLoading() and confirm it is gone. It should also confirm that dismissing when nothing is showing does no harm, which depends on how start3() behaves.